When a plan-list home-screen widget is resized, it loses its content. Its options-changed handler pushes a freshly inflated, bare widget_plan_list layout and then asks the list to reload. Anything the normal update path sets up on the widget is dropped until the next full update. After a resize, the widget should look and behave exactly as it does after a regular update.

Right now onAppWidgetOptionsChanged in WidgetProviderPlanList builds a new RemoteViews from R.layout.widget_plan_list. It reads the min and max width and height from newOptions only to log them. Then it calls updateAppWidget with that untouched layout and notifyAppWidgetViewDataChanged on R.id.lv_widget. Nothing is set on the layout, so whatever onUpdate normally configures is probably replaced with defaults. That likely includes the list adapter binding, click templates and the empty view. I could copy that setup into the options handler, but it would drift from onUpdate. The simpler route is to keep the size logging and call onUpdate(context, appWidgetManager, new int[]{widgetId}), so a resize is rebuilt by the same path as any other update, for that one id only.

I need to confirm that onUpdate itself asks the list to reload. Otherwise dropping the explicit notify call would leave stale rows. The same bare-layout pattern exists in WidgetProviderLV, and WidgetTaskGrid pushes its layout with updateAppWidget alone and no notify call, so they get the same treatment. A test should resize a placed widget and check that its items and click handling are still there, and that other widget ids are not touched.